The login and registration flow cannot be assembled by the app's Hilt dependency graph. The register repository, the API service and the verify-code use case are all built by hand. The repository also no longer matches the login service: it calls a verification method by an old name and returns nullable login and verification results. The flow should be injectable end to end, with non-null results.

RegisterDataRepository takes a TokenCacheDataSource and a nullable RemoteApi through a plain constructor, so Hilt has no way to create it. Each method casts apiService to RegisterApiService before calling it. login returns LoginResponseEns? and caches the access token and token type from the response. verifyCode returns VerifyCodeResponseEns? and calls verifyCodeRequest. On the service side the method is now verifyCode(login, verifyCode), and both login and verifyCode return non-null models, so the repository's call does not resolve. Its nullable return types are also looser than the service gives. I'll mark the constructor with @Inject, rename the call to verifyCode and make both return types non-null. The RegisterRepository interface probably needs the same signatures, which I still need to check. A module binding RegisterRepository to this class and RemoteApi to RegisterApiService supplies the dependencies. VerifyCodeUseCase and RegisterApiService get @Inject constructors too.

I'm leaving the cast to RegisterApiService and the safe calls on x alone. They still compile against a non-null result, and with RegisterApiService as the only binding for RemoteApi the cast holds. Removing them would be a separate cleanup. A test should check three things. First, that login stores access_token and token_type in the token cache. Second, that verifyCode passes phoneNumber and then verifyCode to the service in that order. Third, that the Hilt graph builds RegisterRepository and VerifyCodeUseCase without manual wiring.